SaveOutcomeHandler, like its neighbours, imports Pair, Unit, Function1 and Lambda from short, unclear packages (bt, pt, qt) and calls a()/b() on Pair. These do not match the Kotlin standard library the app builds against. It should compile against the real Kotlin types, with unchanged behaviour.

Today SaveOutcomeHandler extends qt.Lambda, implements pt.Function1, and takes a bt.Pair whose values it reads through a() and b(). onOutcome unboxes both booleans. With ButtonAction.SIGN and both true, it fetches the ScreenNavigator from DocumentPresenter.getView and acts on it if that is non-null. Otherwise it falls through to the other cases described in the doc comment. The unclear package and accessor names are the problem: they do not resolve to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Lambda.

I'll point the imports at the kotlin packages and read the pair through component1() and component2(). These are Pair's own destructuring accessors and give the same first and second values, so the decision logic stays as it is. The doc comment still mentions b(), which is worth a look.

The same move has to happen across sibling files: Intrinsics.f becomes checkNotNullParameter, Reflection.b becomes getOrCreateKotlinClass, Function0.c becomes invoke, Unit.a becomes Unit.INSTANCE, and the short Rx package names become io.reactivex.rxjava3. A test should pin down that SIGN with true/true reaches the navigator and every other combination does not.